On the add-mobile-number screen of message settings, typing a number into the phone field and tapping the add button saves nothing. The typed number never reaches the view model, so the number is not sent to the server and never shows up in the list of numbers on file. A user who enters a number there should have it saved at the server, be returned to message settings, and then see it on the edit-number screen. Characters that are not digits, such as formatting, should not end up in the saved number.

Today the binding for fragment_message_settings_add_mobile_number looks up only five views: checkboxLabel, infoText, privacyPolicyText, termsAndConditionsText and addNumberButton. mapBindings is given a count of 6, the root plus those five. Setting viewModel marks the binding dirty, but executeBindings only clears mDirtyFlags and never touches a view. The phone input is not a field of the binding at all, so nothing connects what the user types to the view model. RegisterMobileNumberCoroutine probably reads phoneNumberLiveData when the add button is tapped, and that value is never filled from the screen.

First I need the view. I'll register R.id.phone_number in sViewsWithIds at index 6, raise the mapBindings count to 7, and pass the PhoneNumberEditText into the base class. The base class needs a matching public phoneNumber field and an extra constructor parameter, placed ahead of checkboxLabel so the argument order matches. Then I need the write-back: an InverseBindingListener that reads the field with TextViewBindingAdapter.getTextString and hands the text to the view model.

The update itself lives in a small Kotlin function, setTypedPhoneNumber, and not inline in Java. phoneNumberLiveData holds a ProfileUser, and copy(phone = …) is the natural way to change one property of it. The function starts from a fresh ProfileUser when the live data is empty and keeps only the digits. I'm deliberately not adding a forward binding from the view model into the field. The screen only needs the typed value to flow out, and pushing text back into an EditText on every keystroke would risk feedback loops and a jumping cursor.

executeBindings now copies mDirtyFlags under the lock before clearing them. When bit 2L is set, which is probably the viewModel bit, it installs the text watcher with that listener. Because mDirtyFlags starts at -1, the first pass installs the watcher. A later viewModel change installs it again, and setTextWatcher probably replaces the earlier watcher rather than stacking another one; that is worth confirming. The listener checks that mViewModel is a NotificationViewModel before writing, so a null or different view model is simply ignored. Filtering to digits means spaces, dashes or parentheses the field may display never reach the server. It also means an empty or all-symbol entry becomes an empty phone string, and how the register path handles that still needs a look.

The test should start from a profile with no mobilePhones and open message settings. From there it taps phone_button, checks that the add-number screen is showing, types "5550100299" into phone_number and taps add_number_button. Exactly one phone should then be on file with phoneNumber "15550100299", the form the sending side produces. The screen should be back on message_settings_fragment, and tapping phone_button again should open the edit-number screen with a text ending in "0299". That covers the whole path from keystroke to server and back to display.